Several private methods in HomeFragment take an underscore-prefixed parameter, such as _resposne, _project, _param or _merchant, and then copy it straight into a local with the plain name before using it. This appears in loadSportProject, both queryMerchant overloads, setMerchantParam, setHeaderData and toSportMerchantActivity. The extra copy adds noise, makes the signatures look odd, and suggests a reassignment that never happens. I want these methods to take their parameters under the plain names they already use internally, with behaviour exactly as it is today.

Each of these methods follows the same pattern. It receives a parameter with a leading underscore and immediately assigns it to a local of the same type without the underscore. Nothing reads the underscored parameter after that first line, and nothing reassigns the local in a way that would need the original. Java passes references by value, so the copy only creates a second name for the same object. Why the pattern exists is unclear, but it has no effect on behaviour.

My plan is to rename each parameter to the name of its local and delete the copy line. That gives resposne, project, param and merchant. I am keeping the existing spelling "resposne" on purpose. The method body already uses that name, and fixing the typo would mean editing every use inside loadSportProject, which is a separate cleanup. I also considered making the parameters final, but that is a style decision beyond this task.

The one method that needs care is toSportMerchantActivity. Its copy happens inside the isToSportMerchant guard, after mSelectorMerchant and isToSportMerchant are set, rather than at the top of the method. Moving the name up into the signature is still equivalent. The copy had no side effects, and only the code after it inside the guard uses merchant. Separately, its int parameter named position shadows the field position declared just above it. I leave that alone because renaming it is out of scope and would not change which variable the body reads.

No callers need to change, because parameter names are not part of a Java method signature. Both queryMerchant overloads keep their distinct signatures. There is no runtime behaviour to test beyond compilation. If there are existing tests or manual checks, they should confirm that the following still work as before: project loading, merchant paging starting at 0 or appending after the current list size, filter parameters, header visibility based on isOpen, and the merchant activity launch with its Parcelable extra.